The sale screen misbehaves in several ways. When I return to a sale already in progress, the customer field is blank even though the sale has a customer. While the screen has focus, the Back and volume keys do nothing because the scanner input swallows them. The scanner receiver seems to stay registered after the screen's view is gone. The scan history list misbehaves after more than 15 scans. I want these fixed so the screen works reliably across navigation and long scanning sessions.

In the setup code, `txtCliente.setText(app.vta.nom_empv)` only runs inside the `app.vta == null` branch, right after a new `BeanVenta` is created. That is backwards. A fresh sale has no customer name, and an existing sale never gets its name written to the field. Moving the assignment below the branch fills the field in both cases. The folio line below it already works this way.

`handleScannerInput` consumes every key except `KEYCODE_UNKNOWN`, so Back, volume and other system keys are eaten while the root view has focus. I'll return false when `event.isSystem()`, so those keys reach the system as before, and update the comment to match. Scanners send ordinary key codes, so scanning should not be affected, though I'll check that on a real device.

For `scannerReceiver`, I'm adding `onDestroyView` to unregister it and set it to null. The null check and the `getActivity()` guard avoid a crash if unregistering runs twice or the activity has detached. I still need to confirm where it is registered. If that happens in `onResume`, unregistering should pair with `onPause` instead, otherwise views recreated from the back stack could register it twice.

The history trim does `scanHistory = scanHistory.subList(0, 15)`. That swaps the field for a view over the old list. Each later trim stacks another view on top, and anything holding the original list, probably an adapter, no longer sees updates. Clearing the tail with `subList(15, size()).clear()` trims the same list in place.

Tests should check that the history stays capped at 15, newest first, across many scans, and remains the same list instance. They should also check that Back is not consumed, and that the customer name shows when reopening an existing sale.